The third parameter of `areSchemasIdentical` is named as if it loosens the comparison. Its Javadoc, though, says it makes local names and occurrence bounds also have to match, which is stricter. Callers reading the signature can easily pass the wrong value. The name should say what the flag actually does.

In `areSchemasIdentical`, the boolean `allowPartialEquality` drives a stricter branch. When it is true and the local names differ, the method returns SCHEMA_ELEMENT_NOT_EQUAL at once, before any partial-equality result can come out. The names compared treat "any" nodes as "anyType". The Javadoc already says the flag means "whether local names and occurrence bounds must also match". So the name claims the opposite of what the flag does, and anyone choosing an argument from the name alone would probably invert it.

I'll rename the parameter to `matchNamesAndOccurs` and update the `@param` tag and the `if` that tests it. The Javadoc text stays, since it is already right. Flipping the flag's meaning would also fix the mismatch, but it would force every caller to invert its argument and risk silent breakage. A rename changes no behaviour and touches no callers, because Java parameter names are not part of the call site. No new test is needed. The existing tests should still pass, and call sites that pass a literal are worth a quick check to see that they read sensibly under the new name.